In the deployment ("布防") schedule query handler and in the heartbeat builder of this Nanjing I1 2015 agreement class, the local variables have meaningless names: aLong, bLong, s1, end1, t1, t2, l1. Reading the code means tracing each one back to see whether it holds a start time, an end time, total hours or working hours. Also, the two branches of the query handler name the same values differently. I want these names to say what they hold, with the same names in both branches, and with no change at all in behaviour or in the bytes sent.

The query handler has two branches, keyed on tag. When tag is 0, it reads "BuFangStartTime" from SPUtils as a string and parses it with TimeUtils.getStringTolong into a Long named aLong. It then turns that into the four-byte beginTime. When tag is 1, it pulls the begin and end bytes out of the incoming data array and formats them as strings s1 and end1. It saves those strings back to SPUtils, then parses them into aLong and bLong to get hour and minute values for UIUtils.setThreeTimeTable. The same idea, the start time, is spelled start in one branch, s1 in the other, and aLong for its parsed form. That inconsistency is the main problem.

In the heartbeat method, t1 is the total working time in hours since the stored WORK_TOTAL_TIME. t2 is the time in hours since HNEquipmentWorkStatusData.CurrentWorkTime. l1 is that start timestamp, which falls back to currentTimeMillis when it is zero. The comments even say "时间t1" and "时间t2", so they depend on the opaque names too.

My plan is a pure rename. In the tag 1 branch, s1 becomes start and end1 becomes end, matching what the tag 0 branch already calls its strings. aLong and bLong become startLong and endLong. The tag 0 branch's aLong also becomes startLong, so both branches read the same way. In the heartbeat, t1 becomes totalHours, t2 becomes workHours, and l1 becomes workStartTime. The two comments should name the new variables, or they will point at names that no longer exist.

I need to check scope before reusing start and end in tag 1. Each branch is its own block, so a start declared in the tag 0 block does not collide with one in the else-if block. Java would reject a shadowing declaration only if an enclosing scope already had that name. From what I can read, the enclosing method declares buFangQueryAgreement before the if, and I don't see start or end there. I should still confirm that nothing else in that method or its parameters uses those names. The compiler will catch it if something does. I am keeping LAST_TIME_UP, currentTimeMillis, totaltime and workTime as they are. They are readable enough, and renaming them would widen the change for no gain.

I considered pulling the shared parse-and-split logic into a helper method, since both branches parse a YMDHFM string. But the tag 0 branch converts to bytes, while tag 1 extracts hour and minute, so the overlap is small. A helper would also change structure in a protocol class where I want zero behavioural risk. Renaming locals cannot change the log messages, the SPUtils keys, the UDP bytes or the order of calls, and it touches nothing outside these methods. These are all method-local variables, so no other file refers to them.

There is nothing new to test in behaviour. The useful check is that the class compiles and that a tag 1 reply still produces identical SPUtils values and an identical setThreeTimeTable call. A heartbeat should still encode the same float2byte values for totalWorkingTime and workingTime. If there is an existing test that builds the heartbeat packet or round-trips the schedule bytes, running it unchanged would pin this down.